Two faults in the app need fixing. In the achievements list, when loading the second page fails and the user taps the failure image to retry, the list comes back with the first page. A later pull-up should then bring in the second page, but today paging does not reliably go on from where it should. In the supply/price publish form, a minimum price of just "." is not handled as a bad number. The form should refuse it with "价格格式不正确！" rather than misbehave.

In the achievements screen, PlayoffActivity, a pull-up load asks for the next page. When that request fails, the failure view iv_load_faile shows. Clicking it reloads page 1. My guess is that the page counter moves forward before the request succeeds, or that the retry does not reset it. Either way, after a retry the next pull asks for the wrong page: it skips page 2 or repeats one. The counter should move only when a page actually arrives. A retry should reset it to page 1, and the next pull should then ask for page 2. I could keep a flag for "failed, skip ahead", but tying the page number to successful loads is simpler and covers both the first load and later pulls.

For the publish form, the minimum price is checked only for being empty. After that the text is probably parsed as a number. A lone "." is not empty, so it goes on to the parse and throws or slips through. I will add a format check that shows "价格格式不正确！", right after the empty check and before the maximum-price check. The maximum price likely needs the same guard, and I should look at how it is parsed.

The tests should pin down the exact paging sequence. Seed 19 more achievements, 21 in all, so that page 2 holds one item, and wait for 20 items. Stop the backend and pull, which fails. Start the backend again on the same port, reseed it, tap retry and expect 20 items again. One more pull must then give 21. For the form, typing "." must be refused with that message before the next prompt, "请填写最高价格".